Some fields of UserInfo are not tracked reliably as changed. Once the field count passes 32, the later change flags wrap back onto bits that earlier fields already use. Setting the link email, for example, can mark another field such as the nickname as modified. Partial updates then write or skip the wrong columns. Every field needs its own change flag, and updates should touch only the fields that were really set.

Each UserInfo setter records a change by OR-ing a constant from FieldStatus into updateStatus. Both are int today. The constants climb one bit per field up to schoolId at 1 << 30 and linkPhone at 1 << 31. After that the list restarts at 1, 1<<1, 1<<2 and so on for linkEmail, isNewUser, interestSex, interestGameClass and schoolProvinceId. So those five share bits with the first fields in the list, and a status check cannot tell them apart. linkPhone at 1 << 31 is also the int sign bit. If it were only widened as an int it would sign-extend and set every upper bit, so it has to become 1L << 31 as well.

I am making updateStatus a long and giving those constants the next bits, 1L << 31 through 1L << 36. A long has room, and the flag scheme stays the same. Splitting into a second int status field would mean touching every reader. The getter and setter change to long, and callers that hold getUpdateStatus() in an int probably need a look. The field has to be widened because `int |= long` compiles with a silent narrowing cast. A test should check that setting linkEmail leaves the nickname bit clear, and that setting linkEmail and linkPhone gives exactly their two bits OR-ed together.